The secondary-authentication type bits are referenced through constants in AppConstants whose names have nothing to do with what they mean: resultCopy marks the QR-code login, resultSearch marks the push-message login, and resultSort marks dynamic-code (OTP) generation. Anyone reading the QR scanner gate, the confirm-login flow or the OTP settings has to memorise this mapping. The authentication-type checks should read by what they mean, and runtime behaviour must not change.

In CommonFragment the scanner click handler opens the camera only when mParams.getSecondaryAuthSupport() is true and the type has the AppConstants.resultCopy bit set. Later, when both the challenge and the sid are non-empty, the same constant goes into the Bundle as "authType" before ActivityLauncher.openConfirmLogin is called. Nothing is wrong with the logic. The problem is that the name says nothing about a QR-code bit, and the comment above the check has to explain it.

I am moving these checks to descriptively named constants in com.zalsatec.baselibrary.Constants: SECONDARY_AUTH_QR_CODE, SECONDARY_AUTH_PUSH_MSG and SECONDARY_AUTH_DYNAMIC_CODE. Renaming the old fields in place would break every other user of AppConstants at once. Some files still need AppConstants for other things, so they keep that import and add Constants next to it. CommonFragment no longer uses AppConstants anywhere I touch, so there I swap the import. I still need to check that nothing else in that file depends on AppConstants. The comment changes with the code.

This only preserves behaviour if the new constants have exactly the values of the old ones. "authType" is an int passed between CommonFragment, InvalidQRCodeActivity and ConfirmLoginActivity, and ConfirmLoginActivity compares it by equality and defaults to the push-message value. Every producer and consumer must therefore switch together: the confirm-login screen, the invalid-QR screen, and both settings screens that mask the OTP and push bits. A test should assert that each new constant equals the old one. It should also check that a QR-flagged type still opens the scanner and still routes through sendChallengeResponse.